The QR scanning screen has some hard-to-read names. The image decode block in ScanQrcodeActivity uses numbered throwaway names for the binary bitmap and the decode result. The task callback that handles device binding is called mImp, which says nothing about its job. The javadoc and inline comments around QuickCreateGroupTask point readers at that opaque name. I want these locals and the field renamed so they describe what they hold. The comments should match the new names. Behaviour must not change, since this is purely a readability cleanup.

In the image-decoding path, the scaled scanBitmap is wrapped in an RGBLuminanceSource and then in a BinaryBitmap through HybridBinarizer. The bitmap is held in bitmap1 and the Result in result1. The suffixes only exist because a scanBitmap and a String result are already in scope. Naming them binaryBitmap and decodeResult avoids the clash and says what each one is. The control flow stays the same: the decode call, the getText assignment into result, and the NotFoundException/ChecksumException handlers.

The field mImp is an OnTaskImp2 that QuickCreateGroupTask passes into BindDeviceTask once group creation succeeds. On failure that task dismisses the DialogMrg dialog itself, and the comment there explains this is because the listener never runs. The listener's role is reacting to the bind outcome, so bindListener fits better than a generic "implementation" name. It is private, so a plain rename is enough. I still need to search the file for every other use of mImp and update each one. The class javadoc and the failure comment mention the name, so they have to change with it, or they would point at a symbol that no longer exists.

I'm not restructuring anything further, such as pulling the decode into a helper. That would widen a cosmetic change. A test doesn't really apply here beyond compiling. The behaviour to keep intact is that a decodable image still fills result from the decode text, that NotFoundException is still caught and printed, and that binding still reports through the same callback.